The likes page sets up a new observer on the like records each time its view is rebuilt, for example after returning from another screen. Old observers stay tied to the fragment and keep running against a view that no longer exists, so updates pile up. Each view should have exactly one observer, and it should go away when the view does.

Right now FragmentLike subscribes to getlLiveLikeRecord(0) inside its view setup and passes the fragment itself as the LifecycleOwner. A fragment can lose and rebuild its view while the fragment object lives on, as happens with back-stack navigation. Each rebuild adds another observer. The earlier ones still fire onChanged, replace the list field through the ArrayList cast, and touch an adapter and RecyclerView that belong to a view that is already gone. Switching the owner to getViewLifecycleOwner() ties the subscription to the view. It is removed when the view is destroyed, and the new view gets a fresh one.

I could remove observers by hand in onDestroyView, but the view owner does the same thing with no extra state. The other fragments need the same fix: the video, album and gallery-detail screens. In the video screen, any adapter kept from before must also be attached to the new RecyclerView. A test should check that after the view is recreated, a change to a like record produces one update, delivered to the current view.